The main screen has buttons for search, favourites, radio, the e-matin digital edition and settings, but tapping them does nothing. Each one should open its screen. Favourites should show the user's saved articles rather than a category. Without this, users cannot reach those features from the home screen, even though the screens already exist in the app.

In onCreate, MainActivity already sets up an existing click listener just before the loop over global.topMenu. That loop inflates one item_top_menu button per Rubrique. The fixed controls, btnSearch (an ImageButton) and btnFavoris, btnRadio, btnEmatin and btnSettings (Buttons), get no listeners, so they are inert. My plan is to attach an anonymous View.OnClickListener to each one, placed before the rubrique loop. Each listener starts the matching activity: SearchActivity, RubriqueActivity, RadioActivity, EmatinLoginActivity or ConfigurationActivity. This matches the anonymous-listener style the file already uses, so I am not adding a shared dispatcher or a switch on view ids.

Favourites is the awkward case. RubriqueActivity is probably driven by a static rubrique field rather than an intent extra. I will set RubriqueActivity.rubrique to null before launching it and leave a comment that null means "show favourites". I still need to check that RubriqueActivity handles null that way instead of crashing. I also need to check that a later tap on a top-menu rubrique overwrites the field, so the favourites state does not linger. The casts must match the layout's widget types. A test should tap each button and assert which activity starts, and it should confirm that favourites opens with no rubrique set.